The birthday and gift presenters still build their API service through the old app.config2 Retrofit client. They should use the same networking client as the rest of the business module, so that every call goes through one shared setup and the old client can be retired.

Right now BlessGiftListPresenter gets its BizpoliticalbrithdayApi from RetrofitClient.createService(..., getIdentifier()), imported from app.config2. Its siblings (send gift, birthday tip, receive gift, gift list, and others) do the same. I want all of them on RetrofitNetNew2.build, which takes the same service class and identifier. That makes it a one-line swap of the factory call plus the import.

This presenter builds its path from FsHttpUrls.INSTANCE.getGather() and not from ServerConfig.gatewayUrl, so the base URL stays as it is here. Only the gateway-based presenters also need ServerConfig.gatewayUrl replaced with BuildConfigyewu.SERVER_ISERVICE_NEW2. The request body, the terminalId handling and the path joined with no separator all stay the same. A test should check that the request still goes to the gather base plus specialTemplate, carrying the same identifier. It should also check that a null terminalId still sends "{}". I still need to confirm that RetrofitNetNew2 applies equivalent interceptors or headers for the identifier.